The image picker in the title web activity builds the path of the camera's temporary photo file in two places: once when the camera is launched and again when its result is read back. The two copies have to match exactly. If they drift apart, the returned photo cannot be found. The camera's output location should be defined in one place, with picking behaving exactly as it does today.

Today the picker dialog's onClick builds a Uri with Uri.fromFile over DeviceInfo.getStorageDir() plus "pick_image_temp.jpg" and hands it to the camera intent. onActivityResult rebuilds that same Uri for requestCode 1, because the camera writes to the file it was given and may return no intent. For requestCode 2 it reads data.getData() instead. Nothing ties the two string concatenations together, so an edit to one would silently break the camera path: getBitmap would open a different file, or none.

I'll pull the construction into one private static helper and call it from both sites. It needs no instance state, only DeviceInfo. I could keep the Uri in a field set when the dialog is clicked, but that wouldn't survive the activity being recreated while the camera is open. Recomputing from the same helper avoids that. Behaviour must stay identical: requestCode 1 still reads the fixed file, and requestCode 2 still depends on data. A test should check that the Uri given to the camera equals the Uri read back in onActivityResult.